CheckUserPresenter, like several sibling presenters, refers to the RxJava observer and subscription types through short, unclear names (g_2, m, in package h). These names are hard to read and hard to match to the library. The presenters should use the ordinary RxJava names so the code is readable and consistent with RegisterPresenter-style code.

Today CheckUserPresenter implements CheckUserContract together with g_2<CheckUserResponse>, and it keeps its pending request in a field of type m. Both come from imports under h. Going by how the sibling presenters use them, g_2 is the observer contract the presenter receives replies through, and m is the handle it keeps so it can stop a pending call. PhoneCheckPresenterImpl and SocialLoginPresenter have the same pattern, and they also name the OkHttp client type y from f. RegisterPresenter already writes Observer and Subscription, but it imports them from h too.

I'm switching the imports to rx.Observer and rx.Subscription and retyping the implements clause and the field. I'm not touching the presenter's behaviour, only the names it uses. The other presenters get the same treatment, including okhttp3.OkHttpClient. The onNext, onError and onCompleted methods need a check that their signatures still match rx.Observer. The build compiling, and the existing presenter tests still passing, are the real check.